The generated binding classes' short `inflate` and `bind` methods always pass a null component. They ignore any app-wide default `DataBindingComponent` that was registered, so custom binding adapters supplied that way never reach these layouts. They also read a `DataBindingUtil` field (`a` in some classes, `sMapper` in others) into an unused local, which is fragile. These entry points should honour the registered default component.

Today every convenience overload does the same two things. It reads a static field of `DataBindingUtil` into a local `DataBinderMapperImpl` that is never used, only so the class is initialized. It then delegates to the component-taking overload with null. The field name differs between classes and is unclear in meaning, and the result is that whatever was set through `DataBindingUtil.setDefaultComponent` is dropped. I'll call `DataBindingUtil.getDefaultComponent()` and pass its result instead. That single static call also forces `DataBindingUtil` to initialize, so the dummy field read becomes redundant and can go. The `DataBinderMapperImpl` import then falls out of each class. Keeping the field read alongside the new argument would only preserve the fragile dependency.

The change touches all three shapes: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It applies across every binding class that follows this pattern, including ones I still need to check. When no default component has been registered, the getter probably returns null, so behaviour then matches today's. A test should register a default component, inflate a layout through the short overload, and confirm the binding received that component. A second test should confirm inflation still works when none is set.